On the expert chooser screen, the auth-attempt state can be applied more than once. Each time it is applied with a successful attempt, another listener is attached to expert taps, so one tap can start selection and submission several times. Also, when the expert search fails, the loading dialog stays on screen over the error handling. Wanted: one expert tap gives exactly one selection for the current attempt, and a failed search always dismisses the loading dialog.

In the method that wires the footer button and expert taps by auth-attempt state, the successful branch subscribes to expertAdapter.clicks and passes the result straight to addDisposable. Nothing holds on to that subscription, so when the method runs again, probably on a refreshed or re-emitted attempt, the old subscription stays alive next to the new one. Each tap then calls onExpertSelected once per subscription, possibly with a stale authAttempt. The button listener has no such problem because setOnClickListener replaces the old listener.

I'll keep the current clicks subscription in a nullable Disposable field and dispose it at the top of that branching logic, before any branch runs. That way the null and inactive branches also drop a tap subscription left from an earlier successful attempt. I still register the new subscription through addDisposable so the activity's teardown covers it. Disposing twice is harmless, so the composite's copy is fine. I'm not clearing the whole composite, since that would also cancel unrelated work like the search request.

Separately, the search error callback goes straight to handleLoadError while loadingDialog may still be visible. I'll dismiss it first, guarded by isShowing, with a null-safe call. Whether handleLoadError dismisses it too still needs a look, but the guard makes a second dismiss harmless. Tests should show that applying a successful attempt twice and then tapping one expert calls onExpertSelected once with the latest attempt. Switching to a null attempt should leave no tap subscription. A search error should leave no dialog showing.